The Getnet card-terminal driver no longer fits the shared terminal contract that the payment flow now uses, and that the new Stone and PagBank drivers already implement. Requests carry amounts in cents and a provider transaction id, app answers and results use new field names, the last error is a property, and the result parser has a different API. Getnet needs to be brought onto this contract so it builds and can be picked as a provider beside the others. Its behaviour should not change: same deep links, same extras, same outcome statuses and messages.

Today GetnetTerminal is written against the old shapes. It reads request.amount and request.cvNumber, and reads success and extras from ExternalAppReturn. It builds TerminalChargeResult with referenciaPedido, terminalId and mensagem. It calls TerminalResultParser.buildUri, formatAmount, datePattern, describeDetails and parseResult. It also keeps a private lastError and exposes it through getLastError(). Those names no longer match the shared types. The Stone and PagBank drivers already use amountCents, providerTxId, callerId/provider/message on results, and an overridden lastError property, so the contract has clearly moved and Getnet has to follow.

Most of the work is renaming, with the logic left alone. The charge extras keep paymentType, amount and callerId, and the creditType handling stays as it is. The amount now comes from request.amountCents through formatAmount12, which probably produces the fixed-width cents string Getnet expects. I should check that it gives the same text the old formatAmount gave for the old amount type. For the refund, the digits-only cvNumber extra is now filled from providerTxId, because that is where the refund request keeps the acquirer's transaction reference. Stone sends the same field as "atk". The Getnet wire key stays "cvNumber". The transactionDate check moves to DATE_PATTERN and still drops a date that does not match after trimming. originTerminal is still sent only when it has digits left.

The parser no longer builds deep links, and that is correct, since each acquirer has its own scheme. So I give Getnet a private buildUri in its companion that returns "getnet://pagamento/" plus the path. isAvailable, charge, reverse, queryAvailable and the status lookup all use it. parseResult becomes parseCharge, which takes every argument explicitly: the answer, callerId, amount in cents, method, a ChargeKind and a trailing integer. For payment I pass PAYMENT, which the old call probably relied on as a default. For refund and status I pass null amount and method, as before when they were left out. The trailing 0 is unclear to me. I need to check what the parser does with it and whether 0 reproduces the old default.

Answers now expose resultOk and values. values probably holds non-string types, which is why result and resultDetails get a String? cast. A value that is not a string would make that cast throw, so I need to check what the bridge puts into the map. The queryAvailable rule stays the same: resultOk plus a result that is missing, blank or "0". On failure, resultDetails is run through cleanMessage in place of describeDetails.

lastError becomes an overriding var, and getLastError() goes away because the interface now declares the property. queryAvailable still clears it first and sets it only on failure. The no-response status result stays PENDENTE with "Sem resposta da consulta de status.". The unavailable result stays INDISPONIVEL with the literal "getnet", which must still equal terminalId. The ExternalAppReturn rebuilt in reverse also has to use the new constructor fields and strip "callerId" from values.

Tests should fix the exact extras for a single-installment and a multi-installment credit charge, including the amount text for a given cents value. For a refund they should cover a provider id like "12-34" becoming "1234", an all-non-digit id being omitted, and a malformed date being dropped. They should check that a refund answer's callerId is ignored in favour of the request's. Other cases: a null status answer giving PENDENTE with the message, an unavailable app giving INDISPONIVEL with provider "getnet", and queryAvailable setting and clearing lastError for failing and passing result codes.